Tidy two small spots in StrokeAdapter without changing behaviour. getItemCount keeps a throwaway local just to return it. The setter for the return-time click listener takes a parameter named after a different listener, which misleads readers and clashes with the field it sets.

Right now getItemCount stores the result of a ternary in a local count and returns it on the next line. Both arms of the ternary yield travles.size(), so the local adds nothing. I'll return the expression directly. I'll leave the redundant ternary alone. The existing comment already notes that both branches give the same value, and simplifying it to a bare size call is a separate choice. Either way, an empty list still returns zero.

setSelectTimeBackClicklistener takes a parameter called selectTimeClicklistener and assigns it to selectTimeBackClicklistener. That name suggests a different listener, probably the forward-time one, even though the type is SelectTimeBackClicklistener. Renaming the parameter to match the field keeps the this-qualified assignment correct and makes the intent plain. Callers pass arguments by position, so nothing else needs to change. There is no behaviour to test beyond the adapter still compiling and the count still matching the list size.